On a phone, someone holds a finger on a colleague's file in a channel. If the finger lands on the file's bubble but outside the file line itself, the message's full menu should open and offer Reply and the notice board. The file line has its own menu, and the tenant's download policy decides what that one offers. That policy should not take away the ordinary message actions when the user presses elsewhere on the bubble. We have no check for this behaviour today, so it could break without anyone noticing.

The test helper holdWhile in ChatroomToolbarPresenterTest can only press the centre of a view. It reads the view's location in the window, dispatches ACTION_DOWN at the midpoint through the root view, and idles the main looper until a condition holds. It then idles past the tap and long-press timeouts and dispatches ACTION_UP. For a received file, the centre of the bubble is likely on or near the file line (file_view_container), whose menu follows the download policy. So holdWhile cannot reach the bubble's own long-press. I'll split out a holdAt(window, x, y, until) that takes window coordinates, and have holdWhile call it with the view's centre. Its existing callers keep the same behaviour, and a test can now press anywhere it chooses.

The new test runs on a phone layout with @Config(qualifiers = "w360dp-h640dp"). It seeds a channel with a FILE message whose media is plan.pdf, opens the channel, and waits until some child of rv_channel_chat has a file_view_container that is shown. It takes that container's parent as the bubble, checks that the bubble is on screen, and measures how far the bubble extends below the file line. If that gap is zero or less, the layout gives nowhere to press, and the test should fail with that message rather than pass by accident. So I assert the gap is positive and print the pixel count.

The hold goes at the bubble's horizontal centre, half the gap above the bubble's bottom edge, which is squarely outside the file line. The test then reads the latest PopupWindow from the application shadow. It asserts the popup is showing and has rows for R.string.reply_bubble and R.string.menu_announce, using ContactListFragment2Test.rowShowing. Taking the parent as the bubble assumes the container sits directly inside it, which still needs a look in the item layout. I check only Reply and the notice board, because those are the actions the policy-driven file-line menu would probably hide.